Reading a meta-data value through this helper crashes with a NullPointerException when the app's manifest declares no meta-data at all, because the application's metaData bundle is then null. It should quietly return null for the missing key instead, so apps without meta-data don't crash.

In CCJ, when no cached type is available, the lookup fetches the ApplicationInfo with GET_META_DATA and immediately calls getString(metaName) on its metaData. Android leaves metaData null when the application element has no meta-data entries, so that chained call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the NPE escapes to the caller. For a missing name, that catch already falls back to null, and a missing bundle should end the same way.

I could widen the catch to include NullPointerException, but catching NPE would hide real bugs. Instead I'll hold the bundle in a local and read from it only when it is non-null, which needs the android.os.Bundle import. A test should cover three cases: an app with no meta-data returns null without throwing, an app with meta-data but not this key returns null, and an app with the key returns its value.